The coloured-draw view decides whether a brush item erases or paints by comparing the item's kind against constants borrowed from a list view-holder class. It also resolves its cursor colour through a small project-specific loader instead of the standard AndroidX helper. That couples drawing logic to unrelated UI plumbing, and nothing stops an arbitrary value from being passed as a brush kind. I want the brush kinds (the nineteen erase variants and the pattern brush) to be a closed, self-describing set in the filter UI package. The cursor colour should come from the usual support-library call. Drawing behaviour must stay exactly as it is.

Today ColoredImageView looks at coloredItems.type in three places. In onDraw it draws the in-progress currentPath with eraserPaint when the type is one of BitmapViewHolder.ERASE_1 through ERASE_19, and with brushPaint otherwise. On ACTION_UP it builds a MosaicStroke with the same paint choice. setColoredItems installs a repeating BitmapShader on brushPaint when the type equals BitmapViewHolder.PATTERN. The cursor paint's colour comes from DrawableLoader.getColor with a raw resource id. None of this is wrong at run time. The trouble is where the pieces come from. A view holder is a poor home for the vocabulary of brush kinds, and comparing loose constants gives the compiler nothing to check.

So I am giving the kinds their own type: an enum, FilterType, in the filter.ui package next to FilterItem. It holds ERASE_1 to ERASE_19 and PATTERN, and its doc comment says what the erase and pattern kinds mean. In this class the change is mechanical. Every BitmapViewHolder reference becomes FilterType, and the import changes with it. With an enum, == is an identity comparison, so the existing conditions keep exactly the same meaning and need no rewrite to equals or a switch. For the colour I am swapping DrawableLoader.getColor for ContextCompat.getColor. It takes the same context and resource id and is the standard way to resolve a colour across API levels, so I see no reason to keep a bespoke wrapper in this file. The resource id literal and the stroke width from TaskRunner.dpToPx stay as they are.

The duplicated nineteen-way condition in onDraw and onTouchEvent suggests another route. I could collapse it into an erase check on the enum, or an EnumSet of erase kinds. That would be tidier, but it changes the shape of the logic in two places and adds API to the new type. I am keeping this step to the type swap so the behaviour is easy to compare one-to-one. The helper can follow separately.

Other code has to move too. FilterItem's type field probably needs to be declared as FilterType for these comparisons to compile and mean anything. Whatever constructs FilterItem instances, probably the adapter that owns BitmapViewHolder, has to pass enum values instead of the old constants. I still need to check every other place that reads or writes the old constants, and whether DrawableLoader has other callers or can go. MosaicStroke is introduced in the drawing package as a plain holder of path and paint, matching how this class already reads mosaicStroke.path and mosaicStroke.paint.

On edge cases, a FilterItem whose type is null will not match any erase constant, so it falls through to brushPaint in onDraw and on ACTION_UP, and setColoredItems skips the shader. I am not altering that flow. PATTERN is not in the erase list, so it keeps drawing with brushPaint and its tiled shader.

A test should pin down behaviour. For each ERASE value, finishing a stroke should record a MosaicStroke whose paint is eraserPaint. For PATTERN, the stroke should use brushPaint, and after setColoredItems the brush paint should carry a BitmapShader. It should also check that the cursor paint's colour equals what ContextCompat resolves for the same resource id.